OfflineChannel stores its name, type and history-persistence flag as three separate fields. That does not match how channel parameters are handled elsewhere in the client library, where they are grouped as one channel-parameters value. Offline channels should hold the same grouped representation. The public getters, the constructor signature and the send output must all behave exactly as they do today.

At the moment OfflineChannel keeps id, name, type and isHistoryPersisted as four final fields. getName, getType and isHistoryPersisted return those fields directly, and send prints the raw name field. I want the three descriptive values to live in one ChannelParams object, so the offline channel carries its parameters the same way the rest of the model probably does. The id stays a separate field. I'm leaving the package-private constructor signature alone so that subclasses and callers don't have to change. The constructor builds a ChannelParamsImpl from name, type and isHistoryPersisted, and each getter delegates to it. ChannelParamsImpl is not imported, so it probably sits in this same channels package. I still need to check that its constructor takes arguments in this order and returns them unchanged.

In send I'll call getName() rather than reach into the params object. That keeps a single path to the name and respects any subclass override. A null name should still print as "null", because the string concatenation hasn't changed. A test should build a concrete subclass and assert that the getters return exactly the values passed in, with isHistoryPersisted tried both true and false. It should also check that send's output format is unchanged.